When the stored setting string is blank or fails to parse, the fallback `Setting` is built through a long positional call with seventeen arguments and a bitmask, and the arguments are ignored anyway. The fallback should read plainly as "Setting's declared defaults" in both places.

Today, when `string` is blank, the code returns a `Setting` from a seventeen-argument call with a trailing mask of 32767 and a null. The comment explains that the mask sets the default bit for all 15 parameters, so the passed values are ignored and the declared defaults apply. The catch block around the JSON decode repeats the same call without the comment. This is hard to read and fragile: anyone editing those literals might think they matter, and a new constructor parameter would shift the mask.

I intend to call the no-argument `Setting()` constructor in both places. It gives the same declared defaults and says so directly. This probably depends on `Setting` exposing a no-arg constructor, which I still need to confirm. A test should check that a blank string, a null-coalesced empty string and malformed JSON each yield a `Setting` equal to the default instance. The per-call Json construction stays as it is.